BaseActivity, the base class for our screens, uses the swipe-back, status-bar and auto-layout libraries through short names that say nothing: c_2, a_2, b_2, and methods such as e(true), a(0.3f), k() and h(). Nobody can tell from reading it what swipe-back is set up to do or which delegate callback is which, and it does not line up with the libraries' public APIs. I want this class to use the libraries' real class, interface and method names, so it is readable and builds against the published artifacts. Runtime behaviour must stay exactly the same.

Today BaseActivity extends a_2 and implements c_2.a_2. initSwipeBack builds a c_2 from (this, this) and calls a chain of single-letter setters: e, b, d, a and c with true, a with the shadow drawable, and a with 0.3f. The class overrides k() to return true, a(float) as an empty hook, h() to call f() and then MtApplication.popActivity(), and l() as an empty hook. onBackPressed returns early when e() is true. Otherwise it calls a() and pops the activity. setStatusBarColor2 passes its arguments to b_2.a. None of these names explains itself, so each one has to be matched to the library concept it stands for.

I match by signature and by role, not by letter, because the letters are overloaded. e(boolean) and e() are different members: enabling swipe-back versus the "is sliding" check. a(int), a(boolean), a(float) and a() are four separate members: shadow resource, show shadow, threshold, and the plain backward move. The delegate maps the same way. The boolean callback that always returns true means "supports swipe back". a(float) is the slide-progress hook. h() fires when a swipe completes, and l() fires on cancel. f() is the swipe-backward move, and MtApplication calls the same f() on the activities in its stack. I keep every value as it is: all the boolean flags stay true, the shadow drawable is bga_sbl_shadow, and the threshold is 0.3f. Both the execute path and back-press keep their trailing popActivity call. The early return while sliding also stays, so a back press mid-swipe does not pop twice.

The public field keeps the name swipeBackLayout, because MtApplication reads it directly. The helper's type and method names change, so MtApplication needs matching edits: the swipeBackward call in its stack loop, and the static init call in onCreate. While there, its logger and refresh-layout calls can get their real names too. Subclasses that override any of the old callback names still need a look, because their overrides will stop compiling. The body of setStatusBarTint is untouched here but should be checked the same way.

A test should pin down the behaviour, not the names. Pressing back while a slide is in progress must neither go backward nor pop the activity stack. A normal back press must do both exactly once. A completed swipe must pop the activity. isSupportSwipeBack must return true. The project building against the published library versions is itself the main check that every mapping landed on a real member.